The delay before a selection change settles is hard-coded as 420 ms inside `observeSelection`. The same quiet-period value should come from the app's shared preferences definitions, so it is defined in one place and cannot drift from the rest of the app.

Today `observeSelection` removes any pending messages 1 and 0 from `timer.handler`, posts message 1 delayed by a literal 420L, and then calls `timer.listener` with `Long.MIN_VALUE`. Because both messages are removed first, only one delayed message 1 is ever queued, so the delay works as a debounce window. The only issue is the magic number: it is invisible to anyone tuning timing elsewhere. I plan to read it from `PrefsHolder.QUIET_PERIOD_MS` and add the import.

I need to confirm that constant exists in `PrefsHolder`, is a Long, and holds 420, so behaviour does not change. A separate local constant in this file would just move the magic number, which is why I use the shared holder. The remove-then-send ordering and the listener call stay as they are. A test should confirm that rapid successive selections still leave only one delayed message 1, and that it fires after the quiet period.